The generated XML binding impl classes for the portlet descriptors and netuix config types still import the BEA-repackaged XMLBeans runtime (com.bea.xbean, com.bea.xml). They should compile and run against the standard Apache XMLBeans library, so the code no longer depends on the vendor-bundled copy.

This impl class, in the weblogicportlet descriptor area, gets XmlComplexContentImpl from com.bea.xbean.values and SchemaType, SimpleValue and XmlString from com.bea.xml. Those are the vendor's repackaged XMLBeans classes. Apache XMLBeans provides the same types under org.apache.xmlbeans, and the impl base class sits at org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Since the class names and packages line up one to one, I only swap the imports. The class bodies stay as they are.

I could add a shim or keep both runtimes around, but that would leave two copies of XMLBeans on the classpath, and that is a real risk of schema type loader conflicts. The edit isn't limited to this class. Every generated impl across netuix, portal_support, netuix_config, laf and the portlet dd packages needs the same import swap, including the ones that use XmlBoolean. The matching interfaces, the schema type system holders and the build dependency probably need it too, and I still have to check those. A test should load and parse a weblogic-portlet descriptor through the factories and confirm the values come back intact. That shows the compiled schema metadata still resolves under the Apache runtime.